Several AppUtils helpers are being called under names that no longer match the helper class. These include the side-padding adjuster, the decor safe-inset getter and applier, the int parser, the day-difference helper and the temperature content-description helper. The privacy policy screen and its sibling screens need to call the helpers by their current names so the build compiles and padding and insets keep working.

UserPolicyActivity calls AppUtils.adjustSidePadding on the scrollbar view before binding it to the scroll view. Later, inside a try block, it fetches the decor root view and calls AppUtils.applyDecoSafeInset with the result of getDecoSafeInsetRect. The AppUtils API now exposes these as sidePaddingAdapter, getDecoSafeInset and setSafeInsetPadding, so the old call sites have to follow. This is a straight rename with the same arguments and the same order, and the surrounding null checks and catch blocks stay as they are. I am not adding compatibility wrappers in AppUtils, because moving every caller keeps one name per helper.

Other callers need the same update. TermsConditionsActivity, TermsConditionsNewActivity and SettingMoreActivity use the padding and inset helpers. The weather code uses parseIntSafe, which becomes stringToInt with the fallback still first; getDayDiff, which becomes getDaysBetween; and replaceTemperatureUnit, which becomes getTemperatureContentDescription. A compile of the whole project is the real check. A quick UI check that the scrollbar padding and the safe-inset padding on the root view still apply would confirm that behaviour is unchanged.